The usage reader no longer fits the cloud service interface it is built on. Provider sessions now expose their series, price and bill operations as methods, and the operations give their unit, source and currency code as methods as well. The recording call has renamed its label and kind parameters, and the bill's field for per-call counts has a new name. Usage series, tagged resources, prices and bills should work as before against the current interface, with the same fallback labels, the same currency reporting on partial failure, and the call summary still attached to the returned bill.

Today the reader reaches into the session with property syntax: session.seriesOperation, session.priceOperation and session.billOperation, then seriesUnit, seriesSource and currencyCode on the results. The probes now override these as functions. For example, the AWS probe's seriesOperation() returns a new CloudWatchUsageSource, and the usage source's seriesUnit() and seriesSource() return its action names. So every access here has to become a call. The pricing path also passes readRef and fallbackOperation to callWithRecording, and these are now called label and kind. The bill is copied with lines, and that field is now calls. Sibling readers such as the Terraform state reader are being moved to CloudService2 in the same way, so this file must match that shape.

The fix is a mechanical rename inside each call site, and the control flow stays as it is. I considered caching the operation in a local once per method and reusing it for both the label lambda and the body. But the label lambda gets the session from callWithLabel and the body gets it separately, so there is no clean shared scope. Calling the method in both places mirrors how the other readers are written. One thing to keep in mind is that the AWS probe builds a fresh operation object on every call, so the label lambda and the body probably see different instances. That is only harmless if these sources hold no per-run state, and I believe they don't, but I should check.

The null fallbacks have to survive the conversion exactly. If a provider has no series operation, the label is "usage" for the series path and "tags" for the tagged path. Prices fall back to "prices" and the bill falls back to "bill". requireResult still throws for a missing capability with USAGE, PRICES or BILL. For pricing, currency has to be assigned from currencyCode() before priceItems runs, so the label lambda can report it when pricing fails partway, and it stays null when requireResult throws. The comment next to it still mentions readRef, so I should reword it to match the new parameter name.

Tests should pin down several things. Each label falls back correctly when an operation is absent. The recorded label carries the currency after a pricing failure, and stays empty when the capability is missing. The returned bill's calls field holds describeCounts of the collected progress fetches. Series and tagged listings should still run on the IO pool and stop when the coroutine is cancelled.